When notes are loaded, a client flagged as a micro company in the client table is not treated as one. Only the supplier micro-company flag counts. Client micro companies must be recognised so that tax generation treats them correctly.

When `UtilDao` fills a `Pessoa` from the result set, it calls `setMicroEmpresa(rs.getInt("FLAG_FORN_MICRO_EMPRESA") == 1)` outright. Whatever was set before is lost. The client's micro-company mark is probably applied to the person earlier in the loading path, and this line then overwrites it with the supplier flag, which is zero for a client. So an RC_CLI row with FLAG_MICRO_EMPRESA = 1 ends up as a non-micro company. I still need to confirm where the client flag is read.

I'll change the assignment to OR the existing value with the supplier flag, not replace it. That way either source can mark the person, and a supplier-only flag still works. I'd rather not move or reorder the reads. A person whose flags are both zero stays false. The test should insert a city with UF 'RJ' and a client 900 with FLAG_MICRO_EMPRESA = 1. It should load it as emitente with destOrig 0 through `setDadosPessoas`, then assert that the UF comes back as RJ and that `isMicroEmpresa()` is true.